The activity code has inconsistent naming that makes it harder to read and maintain. Examples are a capitalised method name, a one-letter local holding a user, and a fully qualified return type. These should follow ordinary Java conventions across the activities, with no change in behaviour.

In MainActvt the zone reload helper is named InitZone. That breaks the lowerCamelCase method convention and reads like a type. In the action-sheet click handler, the user returned by album.getUsero() sits in a local called o before it goes into the "chat_obj" extra for ChatActvt. getController() spells out com.umeng.socialize.controller.UMSocialService in full rather than using the simple name. The other activities have the same kind of problem: snake_case locals, a caught exception named ignored that is actually logged, lowercase long suffixes, and names such as earliestId that hold a time in seconds.

I will rename in place rather than restructure anything. I will rename InitZone to initZone and o to user, and shorten the return type. The simple name only compiles if UMSocialService is imported, so that import needs checking. I also need to find every call site of InitZone and update it. The extra key "chat_obj" stays the same, because ChatActvt reads it by that string. No behaviour should change, so a successful build plus a quick check that opening a chat from an album still passes the user is enough.